When sharing to Twitter, Facebook or Instagram fails before anything is shown, for example because the image can't be obtained, the game is never told the share failed. The blank share screen also stays open. Unity should get a failure result and the screen should close.

Today UnityWrapperActivity branches on the "type" extra ("tw", "fb", "insta"). Each branch wraps its work in a try/catch, and each catch only calls e.printStackTrace(). If something throws, for instance because UnityWrapper.textureData is null and no image can be built, the activity just sits there empty. Unity never hears back, so the game probably waits forever for a share result that will not come.

The fix is to make each of the three catch blocks report failure through UnityWrapper.ShareCallback(false) and then call finish(). That way every exit path answers Unity exactly once. I'm keeping the change local to the catches rather than restructuring the branches. The successful paths already report their own result, presumably elsewhere, and that is worth a look.

The test should loop over all three types with textureData set to null. For each type it should check that exactly one FAIL reaches Unity and that the activity is finishing.